The contact search picker has two private methods with single-letter names, l() and m(), which hide what they do. One submits the current selection: it builds the chat bundle, creates a chat or adds members, and sets the result. The other cancels the picker with no data. Several call sites and comments point at these names, so anyone reading the back handling, the done action, the send button or the bottom sheet callback has to jump to the definitions to follow the flow. Both methods should carry descriptive names, with the comments that refer to them updated to match. Behaviour must not change.

Right now the fragment routes every way of leaving the picker through two methods named l() and m(). l() reads contactsAdapter.getSelectedItems(), builds an Intent and a chat bundle, calls addMembers when adding people, and otherwise either sets the result directly or starts an asynchronous createChat whose callback closes the picker. m() calls getPickerActivity().setResult(0, null) and then close(true). The existing Javadoc already says m() cancels with RESULT_CANCELED and no data, so its meaning is settled. Only the name fails to say it.

The names are the whole problem. The field comment on pendingParticipantCount says it stays -1 "unless l() creates a new chat". The comment on backClickListener says back "cancels the picker through m()". The done-menu comment says other uses "submit directly through l()". A reader has to hold the letter-to-meaning mapping in mind at each of these places. I'll rename l() to submitSelection() and m() to cancelPicker(). Those names match what the comments already say in prose: "submit" and "cancel the picker".

I considered going further. The back listener has two branches that both call the cancel method, one for addingPeople || createGroup and one for mode == NEW_CHAT_MODE, and I could merge them. I could also split submitSelection() into add-members and create-chat halves, since it is long. I'm leaving both alone. This change should be a pure rename so it is trivially reviewable. Restructuring the branches risks changing which path runs for a given mode, and that belongs in a separate change if it is wanted at all.

The call sites to update are the back click listener (two calls), the action_done branch of the options handler, the send-button and cancel_button branches of the click handler, the failure branch after createChat returns false, and the sheet callback when newState == 5. I'll also update the four comments that name the old methods: the field comment, the listener comment, the done-action comment and the asynchronous createChat comment. Both methods are private, so nothing outside this class can reference them. Still, I'll search the project for reflective or string references to "l" or "m" before I'm confident. The short names make a plain text search noisy, so I'll search for the exact call forms instead.

On edge cases, the early return after cancelPicker() in the createChat failure path stays as it is. The ordering on the send button also stays: hide the soft input, disable sendButton, then submit. The result code 0 and null data passed by the cancel method don't change. Nothing about when pendingParticipantCount is written changes either, only the comment describing it.

For testing, the observable behaviour should be identical, so existing picker tests should pass untouched. If coverage is thin, a useful test would check three things. Pressing back or cancel in new-chat, add-people and create-group modes should produce a RESULT_CANCELED result with no data and close the activity. Dismissing the bottom sheet to state 5 should do the same. The done action in a plain picker should still return to search mode rather than submitting. A compile of the class is the main check that every call site was renamed.